In the guideline detail screen, the title bar's right-hand menu popup is only checked for appearing and is then dismissed. Nobody verifies what the menu holds or how it looks. Its rows should sit on the menu's card rather than straight on the page. Choosing the 客服 entry should open the customer-service chat and close the popup. Without coverage, a broken layout or a dead 客服 entry would go unnoticed.

Right now GuideDetailActivityTest taps bar.mTitleRightText and waits until Robolectric's latest PopupWindow is showing. Then it calls dismiss() and moves on to the collect button. So the test proves only that some popup appears. It says nothing about its rows, their placement, or what happens when one is picked. I want the test to reach into the popup's content view, find the RecyclerView under R.id.recyclerview, and assert two items. Then it should use LayoutChecks.assertOnCard to confirm both rows lie inside the menu's card. The PDF contents panel test gets the same kind of check, so the menu probably needs its rows laid onto a proper card background rather than over a transparent root. Whether the popup layout itself needs adjusting for this is something I still need to check.

For behaviour, I'll read the title of row 1 and require it to be "客服". Tapping it must start an activity, checked through nextStartedActivity(). The menu must also no longer be showing. That means the item click has to both launch the chat and dismiss the popup. If the current handler leaves the popup open, it needs a dismiss call. I'll drop the explicit dismiss() from the test so a missing one in the handler shows up as a failure. The test needs new imports for PopupWindow, RecyclerView and assertFalse. It still needs a row(...) helper on the test base, and that helper's availability needs a look.